If a download starts before the database restore at startup has finished, the restore can later clobber that download's record. The stale copy read from the database can replace the live entry, or the cleanup that drops invalid records can remove it outright. Afterwards, looking up the download by id or by URL returns old or missing data. A download that has already started (or already failed) must keep its current record once the restore completes. Restored rows should only fill in ids the cache does not already hold.

Right now the restore loop in SqlDownloadCache walks the downloader table and puts each row straight into the live infos map under its id. Rows whose id is being remapped go through idMap, and the final id is used for the put. After that, saveBatch is called with infos and chunks. Then a sweep runs over every entry in infos. It collects ids whose data is no longer valid, and under flag 8192 it keeps status -3. It removes those ids from infos and their chunk lists from chunks. Both steps act on the shared maps. So anything another thread has already put there is exposed: a download that began while the database executor was still busy with this read.

That race causes both failures. The database row for such an id is older than the in-memory record, yet the put replaces it without checking. The sweep is worse. It cannot tell restored rows from live ones, so a freshly failed download with no valid file data can be judged stale and dropped from infos along with its chunks.

My plan is to keep this method's work in local maps until the end. I collect rows into a local read map and a readChunks map. I hand those to saveBatch in place of infos and chunks; I expect saveBatch writes remapped entries into whatever maps it is given, but that still needs a look. The stale sweep then runs only over read. At the very end, in the innermost finally, I lock infos and merge: for each id in read, I put the row only if infos has nothing for that id, and copy its chunks into chunks if readChunks has them. I prefer this to filtering each put in the cursor loop. The loop alone would leave the sweep free to delete live entries, and checking infos row by row would mean holding or retaking the lock during I/O. Because the merge sits in a finally, it still runs if the cursor loop or the sweep throws. Callers that wait on callback.onComplete then see the merged state.

The test has to force the ordering. It should replace the component manager's database executor with one whose first task blocks on a latch. It then starts a download that gets a 404, waits for the listener's error, and only then releases the latch and waits until the cache holds info. It must check two things. The download's status is still -1. A query by its URL returns a record with the same id, which proves the restore did not overwrite or sweep away the live entry.